Some theme tokens are named in lowercase, such as the spacing values and some colors. This does not match Kotlin and Compose naming for top-level constants and makes the theme inconsistent. The wanted outcome is that these tokens use capitalized names, like XXSpace already does, and that every screen using them still builds and looks the same.

In SingleVotePage, the date, the "|" separator and TagsView sit in a row with a Spacer of width space5 on each side of the bar. XXSpace is already capitalized, but space5, space12, space18 and itemBgGray2 are not. As part of the theme rename, these tokens take capitalized names: Space5, Space12, Space18 and ItemBgGray2. Nearby files also move from the primaryText and tagBackground properties to calls, primaryText() and tagBackground(). This file already calls primaryText(), so the only change here is the import and the two Spacer widths.

Renaming the tokens is cleaner than keeping lowercase aliases next to the new names, which would leave two names for one value. The rename touches every importer, so I still need to search the whole project for the old lowercase names. It is a rename only and nothing should change visually. The check is that the project compiles and the spacing around the separator looks the same as before.